In the statistics section's project-operation (项目经营) view, a project's detail screen has a 成本利润 (cost and profit) tab that does not yet give a usable account of the project's money. Users need it to show the project manager, contract amount, budget heads, management costs, deposits and the resulting profit figures, so they can judge how a project is doing against its contract.

The detail screen is a ViewPager, and the cost-and-profit page is the third item, at index 2. The path in is the 统计分析 menu, then rl_tongji_xiangmujingying, then a project list, then one project. That page probably does not yet load or lay out the project's cost data, which is the gap to close. I want it to pull the project's budget heads, management costs and deposits and set them against the contract. Amounts should read with thousands separators, two decimals and a 元 suffix. Percentages should have two decimals. The profit rate is the key derived figure, and I need to be sure its rounding gives a stable two-decimal value.

Other files change as well. These are probably the fragment behind that tab, its layout, and the fixture data that provides a project named 统计丙楼 with known figures. The test follows the same path a user takes and jumps the pager to item 2. It waits for the derived profit rate, 33.68%, as the sign that loading is done. It then checks every raw figure and the manager name, 丙经理, so that both the data binding and the number formatting are pinned.